Fragments based on TradeFragment keep their ButterKnife-bound view fields after the fragment's view is destroyed, for example when it goes on the back stack. Those references to dead views keep the old view hierarchy in memory. Bound fields should be cleared when the view goes away.

TradeFragment calls ButterKnife.bind(this, view) in onViewCreated, so every subclass's bound fields get set once the view exists. It ignores the Unbinder that bind returns and has no onDestroyView override. A fragment can outlive its view, so after onDestroyView those fields still point at the old views, and the whole old hierarchy stays reachable. When onViewCreated runs again, binding just overwrites them. The fix is to keep the Unbinder in a private field and call unbind() in onDestroyView after super. Doing it in the base class covers every subclass without any per-fragment code.

The risk is a subclass that touches bound fields after the view is gone, such as a Handler callback or other async work. It would now see null where it used to get a stale view. Subclasses like DialogBankClass, which uses a Handler, still need checking. A test should destroy the view, check that the bound fields are null, then recreate the view and check that they are bound again.